When the archive mailbox size listener hits an exception partway through its work, it only prints the stack trace. The mailbox registration it set up stays active and no completion signal is posted, so anyone waiting on it can hang. An exception should still complete and release the registration.

ArchiveMailboxSizeListener runs as a Thread and keeps a mailboxRegID from the queue facility qf. On an exception, the catch block only calls printStackTrace. The registration is never completed through queuePostInvoke and never released through deRegister, so the listener can leave a dangling registration and waiting code gets no signal. In the catch I check that mailboxRegID is non-null, because the failure may happen before registration. Then I call qf.queuePostInvoke(mailboxRegID, true) and qf.deRegister(mailboxRegID). I wrap both in their own try/catch so a cleanup failure doesn't hide the original error or escape the thread.

I'm not moving this into the finally block. What finally already does here is something I still need to check, so I don't double-release on the success path. isCompleted is read from other threads, so I'm making it volatile to make sure they see the update. A test should force an exception after registration and then check that deRegister is called once and the waiter is released.